The helper in CalendarUtils that compares one calendar field between two calendars is named as if it tests for equality, but it returns true when the field differs. That misleads anyone reading or calling it. Rename it so the name matches the behavior, without changing what getTodayIndex returns.

Right now `isSameField` returns true when the chosen field differs between the two calendars, or when the field cannot be read. Its own comment says so. In `getTodayIndex`, the check `isSameField(today, c2, YEAR) || isSameField(today, c2, MONTH)` reads as "same year or same month → return -1". The code actually means the opposite. The old inline comment had to warn readers about that. I could flip the boolean the method returns, but then every caller's condition would need inverting, and the "cannot be read" case would change meaning. Renaming to `isFieldDifferent` keeps the logic exactly as it is and makes the call site read correctly.

I'll also rename the local `c2` to `calendar`. I'll cut the inline comment down to the remaining fact: the result is -1 unless the date falls in today's year and month. Since the method is public, other callers probably exist elsewhere in the project and still need a look. A test should pin down that a date in the current month gives today's day-of-month minus one, and that a date in a different month, or a different year, gives -1.